The two private helpers that feed the record-slot overlap check have misleading names. One is called as if it returns a minimum start time and the other a maximum end time, but each actually returns a list of start or end times for every other enabled slot. Their doc comments have to warn "Despite the name", and the variables in the overlap check carry the same wrong names. That makes the check easy to misread. I want the names and comments to say what the helpers really return, with no change at all to which schedules count as overlapping.

Today the overlap check takes each of the four record slots in turn and skips a slot when the others are all disabled. For every slot it checks, it calls getMinStartTime and getMaxEndTime with that slot's index as exclude. Both helpers walk the other three slots in slot order and add the start or end time of each slot whose getMode() is non-zero. An exclude outside 0 to 3 gives an empty list. The caller then branches on list sizes 1, 2 and 3. For each entry k it requires the current slot to lie wholly before start k or wholly after end k, and if that holds for every entry, crossOver is false.

So nothing here is a minimum or a maximum. The lists are parallel per-slot values, and entry k of each belongs to the same other slot. The comment above the call sites already explains this pairing, and the helpers' own javadoc opens with "Despite the name". The names are what mislead a reader. Anyone who trusts them would read the check as a test against one combined span, which it is not.

The code itself suggests two other fixes, and I am not taking either. One is to make the helpers really return a min and a max. That would change behaviour, because a slot sitting in the gap between two other slots would start to count as a crossover. The other is to fold the twelve near-identical branches into a loop over the lists. That is tempting, but it would rewrite the comparison logic. This change is only meant to fix names, so I am renaming and nothing else.

The new names are getOtherStartTimes and getOtherEndTimes. The local lists inside each helper get the same names, and so do the two reused variables in the overlap check. In the helpers' javadoc I drop the "Despite the name" caveat and keep the description of what is returned: slot order, exclude left out, an empty list for an out-of-range index. The start-time helper's comment points at the end-time helper by name, so that reference has to follow the rename. Both helpers are private, but I still need to search the class for any other caller I might miss.

Every comparison stays exactly as it is, including the second slot's block, where the first comparison in each branch uses <= while every other comparison against a start time uses <. That difference may deserve a separate look, but it is outside this change. The Chinese comments inside the switch statements also stay as they are. I have to be careful that each .get(0), .get(1) and .get(2) keeps pointing at the right list after the rename. The expressions are long and wrapped, so mixing up the start and end lists would be easy and would silently change results.

Behaviour should not change, so a test should lock in the current outcomes through the enclosing validation method. The cases are: one, two and three other enabled slots; a current slot wholly before, wholly after, or overlapping another slot; and a current slot placed between two others, which must still come out as no crossover. A direct check would also help here: both helpers should return lists of equal length in matching slot order for every exclude from 0 to 3. They should return empty lists when every other slot has mode 0 or when exclude is outside 0 to 3.